In GrowthActivity's edit handler, the local variables that hold a parsed growth entry are named weight, height and head. For height and head-circumference entries they actually hold meters, centimeters and millimeters, and for weight entries kilograms and grams. The comments say the same misleading thing. That makes the code that opens the edit dialog hard to read and easy to get wrong. I want the names and comments to describe what the values really are, with no change in behaviour. The back-button lambda parameter should also follow normal Java casing.

Today onEdit branches on this.type. For GrowthTypes.WEIGHT it takes two ints from GrowthActivityNew.extractWeight and sets head to null. For HEIGHT or HEAD it takes three ints from extractHeight. Any other type returns early. The results go into locals called weight, height and head, which are then passed to the GrowthEvent constructor. Those names describe growth types, not units. So a height entry ends up stored in a variable called weight, and the comments claim extractWeight yields "[weight, height]", which is wrong. Nothing here is computed incorrectly; the naming is what misleads.

I'll rename the locals by role: largeUnit, smallUnit and millimeters. The first two can't be named after one unit, because they mean kilograms and grams in one branch and meters and centimeters in the other. Only the third slot is always millimeters, and it stays a nullable Integer because the weight branch has no third component. I'll also fix the two comments so they state the real units. The GrowthEvent call keeps the same argument order and values, only with the new names. Whether GrowthEvent's own parameter names carry the same misleading labels still needs a look, but that is a separate change.

While in this file I'll rename the back-button lambda parameter from V to v. It is unused, so this is only style.

There is no behavioural change, so no new test is strictly needed. If there is coverage, it should confirm that editing a weight entry still passes null as the third value, and that height and head entries still pass all three parsed values to GrowthEvent in the same order.